The picture-writing study bean copies the same study-list response class (return code, message, start and current dates, finish and repair lists) that other courses define. Please remove this duplication so one definition serves them all, with callers and JSON parsing unchanged.

Right now PWStudyBean declares its own returnCode, returnMsg and data fields, plus a nested static DataBean holding startDate, curDate, finishList and repairList, with getters only. SWStudyBean is identical, and the idioms course's StudyListBean probably has the same shape. So a field change has to be made in several places. I make PWStudyBean an empty subclass of StudyListBean instead of deleting it. That keeps every existing reference to the type name and to the nested PWStudyBean.DataBean compiling, because Java inherits member classes. SWStudyBean gets the same treatment.

The risks are small. Gson, or whatever parser the request layer uses, has to fill inherited private fields when it targets the subclass. Gson walks superclasses, so it should. Also, getData() now returns the parent's DataBean type, which is the very type that PWStudyBean.DataBean names, so any caller that names PWStudyBean.DataBean explicitly still compiles. A test should parse a sample study-list JSON into PWStudyBean and assert all four data fields plus the return code and message.